Both confirm-dialog implementations carry identical private copies of the check that decides whether the activity has finished or been destroyed. That check ends their polling wait. Keep a single definition so the two cannot drift apart, with no change in behaviour.

Today MaterialConfirmDialogs polls every 100 ms until the dialog has an answer or its private isGone(activity) reports the activity finishing or, on JELLY_BEAN_MR1 and later, destroyed. When the loop exits without an answer it returns CANCEL. AlertConfirmDialogs has a private isGone with the same body. The duplication means a future fix to how "gone" is detected, such as a new lifecycle condition, could reach one dialog and not the other.

I'll make AlertConfirmDialogs.isGone package-private and document it as the shared stop condition. MaterialConfirmDialogs will call it and drop its own copy. That probably also frees its Build and BaseApplication imports, which need a look. Both classes are probably in the same package, but I should confirm it, or package visibility won't compile. A separate helper class would be tidier but adds a new type for one method. A test should pin that each dialog still returns CANCEL when the activity finishes or is destroyed before any answer.